In the enrollment cart list, website bundle rows and ordinary item rows use different layouts. After scrolling, a bundle row can appear drawn in an ordinary item's layout, or an item in the bundle's layout. Each row should always show its own layout, so the cart displays correctly however far it is scrolled.

Right now enrollCartAdapter's getView picks the layout only when convertView is null, based on whether the cart entry at that position, Main.enrollobj.cart.get(position), has iswebsitebundle set. The list never learns that there are two kinds of row. So as rows scroll off, any recycled view can come back for a row of the other kind, and the holder points into the wrong layout. One way out is to check the layout of convertView inside getView and inflate again when it doesn't match. A cleaner fix is to tell ListView about the two kinds. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 for a bundle and 0 otherwise, reading the same cart flag. Then the list only hands back views of the row's own type, and getView keeps its create-once logic. I'll also update the comment there.

getItemViewType reads Main.enrollobj.cart by position, so it depends on the cart matching the adapter's rows, just as getView already does. A test should fill the cart with ten items where only the last is a bundle, lay out a short ListView, and scroll until position 9 is visible. It should then check that the bundle row has the expected title and contains the qty view.